The purchase-state callback class that handles both the subscription/in-app result and the review-dialog dismissal is hard to read and maintain. It extends and implements types with unclear names, calls methods like `d`, `f` and `s`, and returns an opaque unit value. It also decides whether a purchase counts by reading a raw field of the purchase object. I want it rewritten in terms of the standard Kotlin function and lambda types and the billing library's own purchase-state API, with readable helper names, so the billing and review paths can be followed and safely changed.

Today the class extends `y9.h_2` and implements `x9.q_2`, and its three-argument entry point is named `d`. It returns `o9.h_2.a` as its unit value and forwards results by casting the callback to `x9.p_2` and calling `f`. Kind 0 walks the subscription list and then the in-app list. It marks the user subscribed or pro on the first purchase that passes a test written against `c.optInt("purchaseState", 1)`, then reports the two booleans through the callback. The other kind casts its first argument to `r3.d_2` and never uses it. It clears `SHOW_REVIEW_BUTTON` via `c_2.s` when the third argument is false, null-checks the view with `z5.a_2.m`, and hides it.

The underlying problem is that every name here is unclear. Nobody can tell that `x9.q_2` is a three-argument function, that `d` is its invoke, or that `o9.h_2.a` is Unit. The purchase test reaches into an internal JSON field, and its meaning depends on magic numbers rather than the library's declared states.

I'm mapping the class onto `kotlin.jvm.internal.Lambda` and `Function3`, renaming `d` to `invoke`, using `kotlin.Unit.INSTANCE`, and calling `Function2.invoke` on the callback. I could have added a local interface with a friendly name. But the sibling handlers (`ProgressListenerLambda`, `SubscriptionStateHandler`, `ResultsCheckAction`, `MainActionHandler`) are being moved to the same standard types, and callers pass these objects around as generic functions, so one shared vocabulary is better. The null check becomes `Intrinsics.checkNotNullExpressionValue`. The preference getter is called as `getAdsPreferences`, which is what `c_2.s` is called in `ReviewButtonHider`. The review branch only ignores its first argument, so I keep it as a plain `Object` instead of casting to a type nobody reads.

For purchases, I switch to `getPurchaseState()` compared with `Purchase.PurchaseState.PURCHASED`. That states the intent directly and no longer depends on the field name or its fallback value. This may not treat every raw value exactly as the old expression did, so I need to confirm it still matches what the app intends. The loop structure stays as it is: the first match sets the flag and breaks, and running out of items sets the flag false. The error branch still reads the stored prefs and reports the stored subscription flag with `true` as the second value.

Other classes need to follow. `ReviewButtonHider` probably still overrides `d` while now extending `Lambda`, and `ResultsCheckAction` still calls `handler.d(...)` and reads `.a` on the refs. Both need a look so they compile against `invoke` and the Ref fields. Tests should pin down the following:
- Kind 0 reports subscribed only when a subscription purchase is in the purchased state, and pro likewise for in-app.
- An empty list leaves the flag false.
- The error path forwards the stored subscription flag with `true`.
- The review kind clears `SHOW_REVIEW_BUTTON` only when the third argument is false, and always hides the view.